In MemberNameCell, the updateItem parameter is called "level", but it carries the displayed name text. The colour actually comes from the row's "memberLevel". The Javadoc has to explain this. The parameter should be named for what it holds, so readers don't confuse it with the member level.

MemberNameCell.updateItem(String level, boolean empty) passes its first argument to super.updateItem and later to setText. It reads the colour separately from the row map's "memberLevel" entry. The name "level" is misleading. The Javadoc even opens with "Despite the parameter name, this is the displayed text", which shows the name itself is wrong. I'll rename the parameter to "text" and cut the Javadoc down to say it shows the text as given, with colour from "memberLevel". I prefer that to keeping the name and the warning, because a comment explaining a bad name is worse than a correct name.

Behaviour doesn't change. The same value goes to super.updateItem and setText. The memberLevel lookup, the style-class handling and the empty/null-row path all stay as they are. ActiveStatusCell has the same problem with a parameter called "mode" that is really the text, so I'll rename that one to "text" too for consistency. No new test is needed beyond existing rendering checks still passing.